Histograms computed over an ROI on an 8-bit grayscale image do not account for every pixel in the region. Pixels brighter than 127 seem to go missing, so the bin counts do not add up to the pixel count that the ROI statistics report for the same region. The histogram total should match that count for 8-bit images, as it does for 16-bit ones.

In GvtkRoiStatistics the pixel loop reads a sample from whichever backing array is present. The short and int paths look fine, but the byte path takes byteArr[y * width + x] directly. Java bytes are signed, so a value like 200 turns into a negative number. It then probably falls outside the histogram's range and is dropped, while npixels still counts it. The fix is to mask the byte with & 0xff. Changing the histogram range would only hide the sign problem. While I am in the mask setup I also want to clamp a negative _bx1 or _by1 to 0 before computing bw and bh. The bottom-row index k should use by + bh - 1 rather than bh - 1, so a mask that does not start at row 0 scans the right row. The Graphics2D used for the mask also needs dispose(), and the loop comment should say that ex and ey are inclusive.

For the test I fill a 32x32 TYPE_BYTE_GRAY image with 100 in the first 8 columns and 200 elsewhere. I use a box at (4,4) of size 8 that spans both values. Then I assert that the bin counts from calcHistogram(box, 0, null) sum to getPixelStatistics(box, 0).npixels. The 200 side is what exposes the sign bug.